When the radio/TV detail screen loads a channel's schedule, the list does not mark the programme that is airing now, and the next-programme step is not scheduled. The list should refresh straight away with the current programme selected, and should keep advancing as programmes end.

Today loadData posts to the getepg endpoint. On status 1 it replaces programLists with the result and only sends message 1 to mHandler, if a handler exists. The comment says the adapter is refreshed by that handler step, not in the callback. So the list and the current-row selection depend on the handler running. If mHandler is null, or its step does not find the playing row, the rows change with no selection and no step queued for when the programme ends.

I plan to call setCurrentSelect and then mProgramAdapter.notifyDataSetChanged directly in the callback. setCurrentSelect should probably find the row whose time span covers now and post the next step for that programme's end, and I need to check that it does this. Results other than status 1 still leave the current rows untouched. A test should load a schedule and check that the highlighted row matches the current hour.